The Strava link-then-upload test hands the app a made-up authorization code, "abc". That only passes because nothing checks the code. The test should use the code the sign-in page really issues, so that linking is exercised the way a real user would go through it.

Right now `linkThenUploadThenTheActivityIsFound` calls `StravaManager.resultRequestPermissions(1001, Activity.RESULT_OK, ...)` with an Intent whose "code" extra is the literal "abc". It then waits for `SpUtils.getStravaSwitch()` to turn on. If the token exchange ever starts checking the code against what the sign-in endpoint issued, "abc" will fail. And as things stand, the test proves nothing about the real redirect flow.

I plan to make the test act like the browser does. It opens `StravaManager.webLoginUrl` with an `HttpURLConnection` and sets `instanceFollowRedirects` to false, so the redirect is not swallowed. It reads the `Location` header and takes the `code` query parameter out with `android.net.Uri`. That code is what gets passed to `resultRequestPermissions`. I could hard-code a known code from the test server, but that just swaps one magic string for another.

This only works if `webLoginUrl` is readable from the test. It must also point at a test server that answers with a redirect that carries a code. Both of these probably need changes in other files, and I still need to check them.

If `Location` is missing, `Uri.parse` throws on the null header and the test stops there. The test would then fail, which is the correct result for a broken flow.